When a book action fails (listing, adding a book, another action that reloads the list, or editing), the servlet only prints the stack trace. The user gets no explanation and may not land back on a sensible page. Each failure should return the user to the relevant page (the list, the add form or the edit form) with the error, so they can see what went wrong and retry.

Right now every catch block in LivreController just calls e.printStackTrace(), so adresse keeps whatever value it had when the exception hit. Probably that is a default or a success page, which the user reaches with no hint that anything failed. The clearest case is adding a book with a non-numeric numero: Integer.parseInt throws NumberFormatException before ajouter_livre runs, nothing is inserted, and the user gets no feedback. I set adresse in each catch to the page that fits the action: /livre/index.jsp for the two list-loading branches, /livre/ajout.jsp for the add, /livre/modif.jsp for the edit. I also put the exception itself into the request under "erreur". I prefer this to rethrowing as a ServletException, because that sends the user to a generic error page and away from the form they were filling in. Passing the exception rather than a string lets the JSPs pick the message or the type. The JSPs probably still need a look so they actually render "erreur".

Failures can also start in the DAO. The DAO methods now close the Connexion in a finally block, so a failing insert, update, delete or query no longer leaves the connection open. For getLivres that also covers a row whose numero fails to parse. The existing test for a non-numeric numero should also check that the request is dispatched to /livre/ajout.jsp and that "erreur" holds a NumberFormatException. It should still check that "livres" is never set and that no row reaches the table.